The services tests for wallet top-up with OTP, credit card bill payment and Paytm UPI link creation stop once the server holds the new row. None of them checks that the transaction then shows up on the matching report screen: Wallet Report, Credit Card Report or Paytm UPI Report. A report that cannot find or display a fresh transaction would go unnoticed, even though agents rely on these reports to confirm what they did. Each test should go on to show that its own transaction is visible in its report, and the test names should say so.

Each of the three tests drives a service screen opened from the grid: NPWallet, NPIPCreditCardActivity or NP_PaytmUPIActivity. It then asserts on the dialog text and on PortalServer state. That state is the balance and the first row of "wallettxn", "cctxn" or "upiorder". The flow stops there, so nothing covers the report side of these services. The settlement test elsewhere gets the same kind of follow-up check for "Settlement Report" against the "settlement" table keyed by "STLID". That tells me I want one shared helper, not a per-test walk through each report screen.

I plan to call a base-class helper, assertReportShows, with three arguments: the report's grid label, the server table and the ID column. The ID column is "TRNID" for wallet and credit card and "ORDID" for the UPI order. The helper probably reads that ID from the row the server just stored, opens the report from the grid and asserts the ID appears among the report rows. Using the server's own generated ID avoids hard-coding values, and each report can use a different key. Whether the helper belongs in NPTest next to fromGrid and tapRow still needs a look. Its row lookup should likely reuse the holder logic that tapRow now uses. Report screens may also need the RecyclerView measured and laid out before rows appear.

Edge cases: the report opens after the earlier success dialogs, so the helper must start cleanly from the grid whatever dialog or activity is current. The first row of each table must be the transaction this test made. I'll rename the tests to walletTopUpWithOtpAndItsReport, creditCardBillAndItsReport and paytmUpiLinkAndItsReport. The tests should pin down that the exact stored ID is visible in the matching report.